The shared JSON helper still lives under a Gson-specific package name, `app.gson.GsonUtils`. That ties every caller to a library name. Callers, including the audio upload parameter building in AudioRecordManager, should go through the renamed JSON utility so that JSON handling is referenced consistently across the app.

Right now AudioRecordManager imports `app.gson.GsonUtils`. It uses it twice while building the upload parameter map. It serializes `mirrorConfig` with `toJson`. When `extraParams` is non-blank, it parses `extraParams` into a HashMap with `fromJson`, and those entries are merged last so they override `sync`, `uploadConfigs` and `mirrorConfig`. The utility is being renamed to `app.json.JsonUtils` across the project, and other callers such as CloudDetailsActivity, InviteCodeManager and AttachmentOpener move to it at the same time. So this file has to switch its import and both call sites, or it stops compiling once the old class goes away.

I keep this to a mechanical rename. The merge order and the unchecked cast to `HashMap<String, String>` stay exactly as they are. I still need to check that `JsonUtils.toJson` and `fromJson` keep the old serialization behavior, such as how nulls and numbers come out of a raw HashMap parse. Any test should confirm that the `mirrorConfig` string stays identical and that extra params still override the keys they clash with.